The span-building DSL in the shared view library is being renamed: its top-level builder and the nested styled-span helper no longer go by `span`. The practice report screen has to use the new entry point, `build`, so it keeps compiling and keeps rendering the underlined "查看练习记录" link.

The report fragment sets the text of tvPracticeRecord with the DSL from com.allalix.fudaoview.weight.span. It calls the top-level `span { }` and, inside it, `span(UnderlineSpan()) { }` around the unary-plus text "查看练习记录". Since the library's builder is now called `build`, the old import and both call sites no longer resolve. The fix is to import `build` and swap both the outer and inner calls. Nothing else changes: the UnderlineSpan and the text stay exactly as they are.

I am not adding a local alias or wrapper to keep the old name. Doing so would hide the rename, and other callers probably need the same update anyway. I still need to grep the project for the remaining `weight.span.span` imports and nested `span(` calls. A useful check is that the TextView still shows the full text underlined once, with no doubled or missing span from the nesting.